Anything that asks which devices a scene is on gets the lamps and other devices its actions reach, not the hubs that hold and run the scene. Those callers then address the wrong devices, and a scene may not reach its hub when it is run or managed. The devices of a scene should be its hubs: the hub of each device, or the hub itself, each listed once.

Today getDevicesForScene returns the resource DAO's getByRoomName(sceneId) rows as they are, which are the devices the scene's actions reach, by device or by group. getSceneHubs already turns that list into hubs. A device for which isHubMesh() is true counts as its own hub. Any other device goes through findDeviceById. A null result is skipped, and each hub id is kept only once, in order of first appearance. Callers of getDevicesForScene probably use it to decide where a scene is kept, so they end up talking to a lamp instead of its hub. I could switch every such caller to getSceneHubs, but that leaves a function whose name invites the same mistake again. Instead I move the hub resolution into getDevicesForScene, so every caller gets hubs. getSceneHubs stays as a thin delegate, so its existing callers keep working unchanged.

I need to keep the edge cases. A hub named directly in a scene must stay as itself. A device whose hub lookup gives null must be dropped. Two lamps under one hub must yield that hub only once. Some callers may truly want the lamps themselves, so the remaining uses of getDevicesForScene still need a look. A DataManager test should pin that a scene whose only action is on a lamp now reports the lamp's hub ("hub") rather than "lamp". A test that runs a scene end to end should confirm that RUN_SCENE reaches the hub.